When the create-avatar finish dialog copies the user's props to drop the entry keyed 27, it copies them into an untyped SparseArray<Any>. That no longer matches the typed props collection on the user avatar model. The copy should hold avatar prop models so the dialog compiles and passes typed props on.

In CreateAvatarFinishDialog, when userAvatarModel.propsItemModels is non-null, the code builds a fresh SparseArray<Any> and calls putAll with the model's array. It then removes key 27 from the copy, so the stored model stays untouched. UserAvatarModel now exposes propsItemModels as SparseArray<AvatarPropsItemModel>. putAll on a SparseArray<Any> wants a SparseArray<? extends Any>, so the call itself is probably fine. The real problem is that the copy then has the wrong element type for whatever consumes it further on, which likely expects AvatarPropsItemModel values.

The fix is to type the copy as SparseArray<AvatarPropsItemModel> and import the model class. A cast at the use site would also work, but it hides the type and risks ClassCastException. The copy-then-remove behaviour and the indexOfKey(27) >= 0 guard stay as they are. A test should check that the original model still contains key 27 after the dialog builds its copy, and that the copy lacks it.